The screen for applying for a wealth management account no longer fits the rest of the app. The analytics manager, the OIP layout resources and the dialog helpers it relies on now live elsewhere, and the customer profile it is opened with has to be read from where the screen's launch data is now kept. The screen should build again and still show the customer's profile and reference accounts when it opens, with no change in behaviour.

Right now the activity imports `analytics.AnalyticsManager`, `app.res.anim.OipLayouts` and `dialog.DialogUtils`, and in its setup it reads the `CustomerProfileResponse` extra from `intent` under the "customerProfileResponse" key. If that extra is present, it stores it, binds the profile and casts the profile's portfolios, which must be a non-null ArrayList. I plan to import the analytics class as `Analytics2` under the alias `AnalyticsManager`. That way every existing `AnalyticsManager` call site keeps its name, and I avoid renaming them one by one. `OipLayouts` now comes from `oipres` and `DialogUtils` from `dialogs`. `OipDrawables` and `OipStrings` stay in `app.res.anim`, and I still need to check that they really remain there.

For the extra I switch from `intent` to `data`. I still need to confirm what `data` is. It is probably the launch intent as the base activity exposes it. The key must keep matching `createIntent`. The profile parcels as its Gson JSON form, so `portfolios` comes back as an ArrayList or null. A missing portfolio list would still hit the `!!`, and this change leaves that as it is. A test should launch the activity with a profile built by `createIntent` and check that it binds and lists the portfolios. A second test should launch without the extra and check that nothing is bound.